Several screens fail to compile because their Java-style calls have nothing to resolve against. The inspection submit reads an image's URI, a fragment reads its stored preferences, the mark-attendance button stamps vendor attendance rows through setters, and the closure document button reads the closure's job and its serial number. These call sites should compile and behave correctly without rewriting each caller.

This file is already a collection of Kotlin extension shims, such as the `searchInput` getter on `RadioFormBinding`, that give other code the names it expects. The callers use getter and setter style: `getImageURI()` on `MultipleImageModel`, `getPreferenceStore()` on `BaseViewModelFragment`, `setAuthTypeId`, `setLogStatus`, `setInOrOut` and `setMarkDateTime` on the vendor attendance `ResultsItem`, and `getJobClosure()` and `getWMSJobSrNo()` for the closure. The underlying properties probably exist under other accessor names. The preference store sits behind a property called `dependency`, and `WMSJobSrNo` starts with uppercase letters, so the generated getter is probably not the one callers expect.

I'm adding thin extensions here rather than editing each caller or renaming the properties. That keeps the fix in the file that already plays this role and leaves the models untouched. Each shim only forwards to the property, and nullability follows the source: `imageURI` and `jobClosure` stay nullable, and the serial number is a plain Int. One catch is that an extension loses to a real member with the same signature. If any of these accessors already exist as members, the extensions are dead code, so I need to check that. A test should confirm that each setter writes the right field on `ResultsItem` and each getter returns the backing value.